The draw panel for consolation and repechage rounds no longer compiles against the APIs it depends on. The cross check, consolation pool storage, kata chooser, zoom preview and pair-display helpers were renamed elsewhere. This panel still calls the old names, and its own show-mode accessors now clash with the subclass's calls. The repechage workflow for double repechage (draw mode 9) also has no way to read the category's draw settings from the panel. The panel should build and behave as before, and it should expose those settings so the repechage flow can use them.

Right now the panel calls `CrossCheck.isMatchAllowed` at six places where a consolation or final pairing is shown or opened. It writes and clears points, kata and win types through `ConsolationPoolDao.setTeamPoints`, `clearTeamPoints`, `setTeamKata`, `clearTeamKata`, `clearTeamWintype` and `setTeamWintype`. It opens `KataChooserDialog` for the "kata.choose" command, calls `zoomTo` after a rubber-band drag, and calls `setPairDisplayType` for the two "draw.showpair" menu entries. All of these targets have been renamed, so the file fails to build until it follows them.

The pool calls need care. Every one of them sits inside the branch `!tournament.getTeam().equals("t")`, which is the non-team case. The old "Team" names in that branch were misleading, and the single-competitor names (`setSinglePoints`, `clearSinglePoints`, `setSingleKata`, `clearSingleKata`, `clearSingleWintype`, `setSingleWintype`) now match the condition. I keep the arguments the same: category number, registration number, index `j`, `"" + pools[0]`, plus the value where there is one. The else branches should be checked against the DAO so the team variants still resolve.

For the cross check I swap in `isCrossBlocked` but keep each call site's polarity exactly as it is. The positive checks still go on to build the match id. The one negated check, which runs before the empty-names test, still returns early. Going by its name, `isCrossBlocked` might read as the opposite of the old method, so I need to confirm in `CrossCheck` what the boolean means before trusting that this is a pure rename. The kata chooser is now `ReportLauncher` in the clubreport package and takes the same five constructor arguments. The name is unclear for a kata chooser, so I will open it and make sure it still shows the kata choice. The drag handler now calls `showPreview` with the same normalised rectangle for all four drag directions, and I update the comment's example to use that name.

The show-mode naming is the awkward part. The subclass now calls `setShowMode(1)` and `setShowMode(2)` for the pair menu entries, and this panel does the same in place of `setPairDisplayType`. That suggests the int-typed `setShowMode` is now the pair-display setter, probably inherited. The panel's own boolean accessors around the `showMode` field then clash with it, certainly for the no-argument getter. I rename them to `getPairMode` and `setPairMode`. That frees the name and leaves the field alone, and the change is smaller than rewiring the field. Any callers of the old boolean accessors elsewhere need a search.

The repechage flow for draw modes 9 and 13 now loads `CompetitionSettings` and hands them to the second repechage draw. For the double-repechage path (draw mode 9) to reach the settings the panel was drawn with, I add a public `getModel()` that returns the existing `event` field. I prefer that to reloading the category, because the panel already holds the settings it used.

A test should check that the drag produces the same preview rectangle for each direction, for example press (300,200) and release (100,50) giving (100,50,200,150). For a non-team category, setting and clearing points, kata and win types should reach the single-competitor storage with the first pool. Both "draw.showpair" entries should set modes 1 and 2. The cross-check gating should let through and reject the same pairings as before.